Two names in the map and world code mislead readers. MapController.exitTarget holds the position of the exit in the map's exit list, not a destination. WorldView.setLoader does not just store a loader: it builds the map for the hero. Both should be renamed to say what they do, with no change in behaviour.

MapController sets exitTarget to the loop index i of the exit that contains the hero, and its own doc comment already calls it the index in the map's exits. GameScene passes it to useExit when the action key is pressed. The name suggests a target map or a spawn point, which is not what it holds, so I'm renaming it to exitIndex. WorldView.setLoader sets progress, creates a new MapController and reads GameLoop.player. Its comment calls it the map a saved hero stood on, or the start map. A setter name hides all that work, so I'm renaming it to loadMap.

Both are plain renames, so the call sites in GameScene.show and the action-key branch change together with the declarations. The doc comment in MapController also changes so it matches. Any other readers of exitTarget or setLoader elsewhere in the project still need a search. The guard on busy, event mode and countdown stays as it is. A test should confirm that standing on an exit and pressing action still calls useExit with the same index as before.